The course request still takes the old school-style arguments: calClientId, school_id, userid, userType, orgid, acc__id, acc_name and user_created. The backend call now wants a tag, username, group name, branch, database, institute URL, current year and host URL. Course loading should pass that new set so it matches the other modules that are moving to the same scheme.

Right now courseCall in CoursePresenterImpl builds a fresh CourseServiceImpl with itself as the callback. It then forwards eight strings unchanged: calClientId, school_id, userid, userType, orgid, acc__id, acc_name, user_created. The presenter does not read any of them; it only passes them through. So the real work is changing what those eight positions mean. I'm keeping the one-service-per-call pattern and the callback binding as they are. Changing the signature to tag, username, groupname, branchId, dbName, instUrl, cyear, hostUrl keeps the count at eight. The other presenters (circular, attendance, gatepass, homework) use the same order, and I want course to match them.

Because it is an @Override and all eight parameters stay Strings, the CoursePresenter interface does not have to change. Neither does CourseServiceImpl.serviceCall, but every caller has to pass the new values in this order. All eight are Strings, so the compiler will not catch arguments given in the wrong order. A test should check that each argument arrives at the service in the same position it was passed in.